The danmu layer looks up its container with a nullable lookup. If the layout ever lacks that id, the failure surfaces later as a vague null problem when the danmaku controller is built. A missing container should instead fail at once, with a clear error that names the missing view.

In createView I inflate layout_fragment_livevideo_danmu and fetch fl_fragment_live_video_danmu_container with findViewById, which returns a nullable view. I pass that straight into DanmakuController and only then register this layer as the listener on videoDanmuManager. If the id is ever absent, nothing complains here, and the null turns up later, away from the cause. requireViewById throws right away and the message says which view is missing. That beats a null check with a silent early return, which would leave the layer with no view and no listener and hide a broken layout. It also beats `!!`, which gives a less helpful error.

The same swap belongs in the sibling layers and in the activity's player container lookup, so they all behave alike. I should check that the project's minimum API level or helper library supplies requireViewById. A test should inflate the real layout and confirm createView builds the controller without throwing.